The frontend file editor host no longer builds against the current client APIs. The session and protocol-model accessors are now properties. The debug helper for editor and composite ids is now an extension. The async composite-id plumbing has to admit that a composite id may never arrive. The neighbouring editor-manager, closure and collector code has drifted in the same way. I want this module to compile and type-check cleanly again, with logging and selection-skipping behaviour unchanged. Right now the broken build blocks everything else in the frontend editor stack.

The host currently reaches its session through the project with `getFrontendProjectSession()` and reaches the protocol model with `session.getProtocolModel()`. Those helpers have become the properties `frontendProjectSession` and `protocolModel`, so the imports and every call site need updating. That covers `getEditorsModel()`, the two lookups inside `MyFileEditorManagerListener.selectionChanged`, and the `host` field and sync request in `FrontendFileEditorManager`. The semantics stay the same; only the access shape changes.

The trace and assert messages all format ids with a free `toDebugString(id)`. That helper is now an extension on the id types, so each interpolation becomes `compositeId.toDebugString()` or `editorIdAndModel.id.toDebugString()`. In `selectionChanged` the ids are nullable, so I keep the `?.let { it.toDebugString() }` shape and a null id still prints as null. I am not changing any message text, and the `takeIf { it.isTraceEnabled }` guards stay exactly where they are. The assertion about a missing window for a composite also only swaps how the id is formatted.

The deeper issue is the async path. `requestCompositeFromBackendSync` already returns a nullable id, and `createComposite` checks it against null. The deferred variants, however, claim `Deferred<RdFileEditorCompositeId>`, which is a lie the compiler now catches. I am widening `getBackendEditorProviderFlowAndLifetimePromise` and `removeComposite(Deferred<…>)` to take `Deferred<RdFileEditorCompositeId?>`. The promise is now `Deferred<PromisedCompositeModel?>`, and `getCompositeModelFromDeferredModel` accepts it. The honest alternative of forcing non-null with `!!` somewhere upstream would turn a failed backend request into a crash inside a coroutine. Propagating the null instead lets the closures decide: no model means no composite, and removal simply has nothing to remove. I still need to look at whether the closure classes and the deferred `removeComposite` body actually short-circuit on null, rather than just compiling.

Those closures live in separate files, and one of them logs and reaches into the host. That is probably why the companion's `LOG` has to move from private to internal. It is also why the provider-flow closure must call `host.getEditorsModel()` rather than the nonexistent `editorsModel` property. Making `LOG` internal keeps the category identical to today's, so trace filtering by `FrontendFileEditorHost` still works. The other fallout is small and follows the same pattern. The editor-with-provider closure has to implement `suspend (CoroutineScope) -> …` because its `invoke` takes the scope as a parameter rather than as a receiver. The opened-composites collector must use the renamed `name` and `creationStackTrace` fields of `OpenedCompositeInformation`. The error branch in the editor manager must tolerate a null response when it formats the class name.

The edge cases I care about are the selection-skipping counters. `disallowSelectionPumping` increments through `compute`, and `allowSelectionPumping` decrements, dropping the key at zero. The listener reads the map with a 0 default. None of this logic changes, but the session lookup feeding `getInstance(session)` now goes through the property, so it must resolve to the same service instance. Selection events on editors without a backend id must still reach `fireSelectionChanged`.

For tests, I want compile coverage first. Beyond that, a test should pin down that a deferred composite id completing with null yields no composite model and does not throw. A deferred removal with a null id should leave `backendDeferredComposites` untouched. Two deferred opens of one composite should still swallow exactly two selection changes before the backend hears about the next one.